This playlist manager service no longer builds against the current Playlist class or the support library's local broadcast API. It still calls the old loader and expander methods, reads playlist fields that no longer exist, and holds its broadcaster through an unclear type, `android.support.v4.content.c`, and method, `a`. Please bring the service up to date so it compiles again. Loading, saving, expanding and cancelling should behave as before. Load, save and error broadcasts must still reach listeners, and an expanded playlist must keep the source playlist's identity and settings.

Right now the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It creates it in `onCreate` through `c.a(this)` and sends every intent with `broadcaster.a(...)`. Where those names come from is unclear. What the code plainly wants is `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`. I will switch to those readable names. Every broadcast site then follows the same pattern: the save notification, the error broadcast, the loaded and not-loaded results, and the expanded result. None of these changes what is sent or when.

The larger problem is Playlist's inner classes. On the loader, the open step is now `load(this, filename)` and the read step is `build(this)`. The state enum is `LoaderState`, no longer `LoadState`. The old `isStarting` check corresponds to `isPending`. On the expander, `expand(...).getPlaylist()` becomes `addTracks(...).build()`, taking the same four string arrays. The constructor now takes the playlist's `title` where it used to take `name`. None of this alters control flow. The current-time timestamp is still taken before loading. The cancelled and failed checks still come straight after it, and the FRESH status is still set once the playlist is built.

The metadata copy is where I have to think about meaning and not only spelling. Today the code copies `description`, `imageUrl`, `author` and `link` onto the expander. Those fields are no longer on Playlist, so I cannot carry them over. The fields the expander accepts now are `folder`, `source`, `shuffleMode` and `repeatMode`, and I will copy those from the unexpanded playlist. That way an expanded playlist keeps the settings the loaded one had. I will not try to keep the old four alive through some side channel. The code around them suggests they simply no longer exist on the model, so it is cleaner to follow the model than to work around it.

In `onDestroy`, the cancellation guard must keep its meaning. A loader that is saving must not be cancelled, so the `status != PlaylistStatus.SAVING` check stays. A loader is cancelled only when it is running or still pending, and the order of those two checks inside the OR does not matter. I will set `LoaderState.CANCELLED` directly, as the code already does, and the same goes for the explicit cancel path further down. The expander keeps using `cancel()`, now checked with `isPending() || isRunning()`. One edge case is a loader that is neither running nor pending. It should be left alone, exactly as it is today.

The sibling playlist manager services in the project probably need the same migration, since they share Playlist and the broadcaster. I should check each of them for leftover `LoadState`, `getPlaylist`, `expand` or old field references. I also need to check that the project really depends on a support library that exposes `LocalBroadcastManager` under that package.

For tests, I want several things pinned down. A successful load should broadcast with the filename and the playlist's `id`. A save should broadcast PLAYLIST_SAVED with the filename. An expand should produce a playlist that keeps the original `id` and `title` and carries over `folder`, `source`, `shuffleMode` and `repeatMode`. I also want a check that destroying the service during a save does not flip the loader to `CANCELLED`, and that destroying it during a pending load does. Finally, listeners registered through `LocalBroadcastManager` should actually receive the intents.